The PK invite list an anchor opens from their live room does not reliably know which room it belongs to. The list load and every invite toggle carry a room id ("rid"), but the dialog has no proper way to be given one. Invites can therefore go out for the wrong room, or for none. A dialog that the fragment manager recreates also loses the id. The list opened for a room should show the live anchors the host follows, and inviting one should send a PK invite from that room. This should still hold after recreation.

The dialog keeps a plain `roomId` field and sends it as "rid" when it loads the followed-anchor list and when it toggles an invite. Inside the dialog nothing assigns that field, so unless a caller sets it some other way, it probably stays 0. I still need to check how the current callers open the dialog. Even if a caller sets the field directly, a recreated instance comes from the no-argument constructor and starts again at 0. The invite would then be filed against a room that isn't the anchor's.

I could pass the id through a constructor that only writes the field, or add a setter. Either one breaks on recreation, because a fragment's fields are not restored. I'll keep a public no-argument constructor for the fragment manager. I'll add one that takes the room id and puts it in the arguments Bundle under a private key. `onViewCreated` will read the id from the arguments before `initList` and `initListeners` run, since the first load already needs it. If the arguments are null, the default stays. Every place that opens this dialog then has to switch to the new constructor and pass its room id. I'll look for those callers.

For the test, the stub server state makes the anchor follow a second member who has an open room. It opens the dialog for `room.id` in a Robolectric activity and waits for rows. The first row's name should read "对手". Tapping that row's invite control should record a PK invite whose `rid` is `room.id` and whose `invitedRid` is `otherRoom.id`. That check confirms the id reaches the invite request. The test needs an import of the dialog class.